The application component's constructor reads `ProviderMap.defaultSize` and `ProviderSet.defaultSize` into locals that nothing uses. The same dead reads appear in the other component classes. They make the wiring harder to read and raise unused-variable warnings. The wiring should do only what it needs to.

Right now the constructor stores `ProviderMap.defaultSize` in `mapSize` and `ProviderSet.defaultSize` in `setSize`, and never uses either. The collections are sized with literals instead: `ProviderMapBuilder` gets 2, the interceptor list is presized to 2 and the collections list to 0. So deleting the two locals changes no capacity.

I won't route the default sizes into the builders. That would change the sizing and go beyond cleanup. One file elsewhere says such a read exists to initialize the class, so I have to check whether timing depends on it.
- If these fields are compile-time constants, the read is inlined and triggers nothing.
- If not, `ProviderMap` is probably initialized anyway when the builder's `build()` result is used.

I still need to check that `ProviderSet` gets initialized before anything relies on its static state. The sibling components carry the same pattern and should be cleaned up the same way. A test should confirm that the component still constructs, that the provider map holds both the SIGNALS and RENDERER entries, and that `LoggingInterceptor` is still in the interceptor list.